The cart screen needs two fixes. Quantity changes and deletions should reach the backend when the user leaves the cart, so that going to Home and back shows the backend's cart with those changes kept. A free sample that no longer qualifies must not come back on return. The free-delivery banner should state the rule, "Free delivery on orders of Rs 300 or more", instead of a shortfall such as "Add items worth Rs 41 more for free delivery". The user should see one consistent cart across visits.

Today the cart test stays on the cart until it proceeds to checkout. It adds two Whole Wheat Atta, sees cartPrice reach 369 and Green Tea Sample appear. Then it lowers the atta, deletes Toor Dal, and checks that the sample is gone and cartPrice is 165. It does not leave the screen before those checks, so it only proves that the local list and the stored cartPrice react. Whether the counts are sent to the backend, and what the cart shows when rebuilt from it, goes untested. That is the gap a user hits on switching tabs. The banner also shows a computed shortfall, which for a 259 cart reads as Rs 41 more. I am replacing it with a fixed statement of the Rs 300 threshold.

I am adding a small test helper, reopenCart. It taps navigation_home, then navigation_cart, settles the driver and returns the fresh cart_recycler_view. I call it once after the two adds, so the minus and delete act on a list rebuilt from the backend, not on stale rows. I call it again after the delete to check that Green Tea Sample stays gone once the cart is reloaded. The list reference has to be reassigned after the first reopen, because the old RecyclerView may be detached. Making the test go through real navigation, not calling a sync method directly, pins the behaviour a user sees: counts go out when the cart is left.

Other screens move with this. The order summary now splits the slot into delivery_by_day and estimated_delivery_time, and the checkout test joins them with ", ". The fragment's code for leaving the screen and for the banner text still needs care so that the sync does not run twice.